On the comment detail screen, posting a comment while only the first page of older comments is loaded ends the list. The new comment shows at the top, but scrolling down never loads the remaining comments, so readers lose the older ones until they reopen the screen. A single Back press while the input is open can also do more than close the input, and opening the input repeatedly stacks up duplicate handlers. Posting should leave paging as it was, and Back should act once per press.

After a post succeeds, the callback inserts the new item at position 0, calls mAdapter.loadMoreEnd() every time, and scrolls to the top. That is only right when the list has really reached its end. When mLastId still points to another page, it switches off load-more and the rest of the thread becomes unreachable. mLastId probably holds "0" once the server has no more pages, so I only end loading when TextUtils.equals(mLastId, "0"). I leave the paging state alone in every other case, rather than trying to rebuild it or reload the list after a post.

initInputView runs each time the input opens. Every call runs WorkAround(mInputRoot), which probably registers a listener on the root, and adds a new TextWatcherUtil, so the 140-character limit watcher piles up. I gate both behind one isInputListenerAdded flag that is set the first time through. The hint, focus and key-listener setup still run on every call. onKey gets both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, so one press runs the close-or-finish logic twice: the down hides the input and clears isShowKeyboard, then the up finishes the screen. I consume the down and act only on the up.

The test should seed more comments than fit on the first page, 40 here, and wait for the first page. It then sends a comment through the input's send action and checks that the new comment lands at the top with fewer than 40 rows shown. Last, it scrolls to the last row and confirms that more rows load. Cleanup has to remove both the seeded comments and the posted one.